In the group package detail screen, the phone-contacts cursor is closed only when the read loop finishes normally. If reading a contact throws part-way, the catch keeps the partial list but the cursor stays open and leaks. It should be closed on every path.

Right now the contact loader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI into a Cursor named phones. It walks the cursor with moveToNext, building a contact for each row, and calls phones.close() after the loop. The whole thing sits inside a try whose catch keeps the contacts read so far and still attaches the adapter. So any exception thrown from getString, getColumnIndex or the thumbnail handling skips the close and leaks the cursor.

I'll wrap the query in try-with-resources so the cursor closes whether the loop ends normally or throws. That drops the explicit close and avoids a hand-written finally that is easy to get wrong. The outer catch still sees the exception, so the partial-list behaviour stays the same. One open question: query can return null, which already throws a NullPointerException at moveToNext. Try-with-resources skips closing a null resource, so nothing new breaks there. A test should make a row throw mid-loop, then check that the cursor is closed and the adapter gets the partial list.